The pull-to-refresh subclasses and their callers keep casting the result of getRefreshableView() to the view type they already declare as their generic parameter, for example ListScrollView, PinnedHeaderListView or ListView. These casts are redundant noise that hides intent and draws lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

PullToRefreshScrollListView extends PullToRefreshBase<ListScrollView>, so getRefreshableView() presumably already returns ListScrollView. Still, isReadyForPull, onPullUpRefreshComplete and setRefreshViewHeight each cast it to ListScrollView before calling canScrollVertically, invalidate or getChildAt. The cast does nothing at runtime and only clutters the code. In setRefreshViewHeight the instanceof LinearLayout check and the cast to LinearLayout on getChildAt(0) are real narrowings, so they stay. Only the outer ListScrollView cast goes. I am not adding a typed helper. getScrollView() exists, but calling getRefreshableView() directly matches the other subclasses.

The same cleanup applies to PullToRefreshPinnedListView and PullToRefreshListView. It also applies to callers such as MiniEpgView, whose (ListView) casts become pointless; there the ListView import is probably left unused, so it goes too. I should check that getRefreshableView() really returns the generic type T in PullToRefreshBase rather than a raw View, or the code will not compile. No behaviour changes, so a build plus the existing pull-to-refresh checks (top-of-list detection and the footer hiding after a pull-up completes) is enough.